The cricket game's canvas keeps its singleton in a static field named `instance2`, and the midlet holds its `ViewController` in a field named `bridge`. Neither name says what it holds, which makes the code harder to read and maintain. Both fields should get descriptive names, with no change in behaviour.

Right now `CricketGameCanvas` stores itself in the public static field `instance2` inside its constructor, and `getInstance()` returns that field. The name is unclear. It reads as if there were a first instance somewhere, and it gives no hint that it holds the cricket canvas. `CricketMidlet` has the same problem with `bridge`, which is really the `ViewController` obtained from `ViewController.getInstance(this)` and then given the game screen. I'll rename them `cricketCanvas` and `viewController`.

This is a pure rename. The constructor assignment, the getter and the midlet's setup calls all keep their current logic. I'm renaming the fields rather than adding aliases so there is a single name to look for. Both fields are public static, so other classes might use them directly. I still need to search the project for `instance2` and `bridge` and update any such uses. No new tests are needed beyond confirming that the project builds and `getInstance()` still returns the constructed canvas.